Binary downloads that go through the response interceptor come out corrupted. Zip archives and similar files don't open after download. The interceptor still needs to inspect JSON responses as it does now, but it should hand every body on byte-for-byte unchanged so non-text files arrive intact.

Right now ResponseInterceptor reads the body with body.string(), which consumes and closes it. It then tries to parse that text; for non-JSON content the parse error is only printed. The body is rebuilt with ResponseBody.Companion.create(content, body.contentType()). The trouble is that round trip. string() decodes the bytes as text, and create() re-encodes that string. Byte sequences that aren't valid in the charset get replaced along the way, so a zip comes out different from what the server sent. Changing the charset wouldn't help in general, because a text decode of arbitrary binary in most charsets, such as UTF-8, can lose data.

My fix is to read body.bytes() once and keep that array. I build a UTF-8 String from it only for the parsing step, and rebuild the body from the original bytes with the same content type. Parsing probably sees the same text for JSON sent as UTF-8. string() honoured a charset in the content type, though, so JSON declared in another charset would now decode differently for parsing only. I should check whether anything relies on that. The empty-body path returns the original response as before. A test should push a body containing bytes that aren't valid UTF-8 through the interceptor and assert the output bytes are identical. A second test should check that a JSON body still reaches the parse step and passes through unchanged.